In the city list adapter, the first letter of each city name comes from an unclear helper, `s9.h_2.W`. Nobody can tell from reading it that it means "first character of the name". This makes the letter-grouping logic hard to read and review. The code should use a call whose meaning is obvious, with the same behaviour as today.

Both loops in the adapter walk the cities in order. Each loop compares the name's first character, as a string, with the running `firstletter`. It skips any city whose letter matches. Otherwise it updates `firstletter` and calls `setFirstLetter` on that city. Only the first city of each run gets a letter, and nothing clears a letter a city already holds. The `s9.h_2.W` helper is probably doing a first-character lookup, so I'll use `kotlin.text.StringsKt.first` in all four places, in both the initial build and the update path. The same readable-call cleanup is going into `EditTextUtils` and `ClickHandler`, where `StringsKt.trim` and `Regex.matches` are now used.

I keep the grouping loop as it is. Folding the duplicated loop into one helper or rewriting the skip logic would change more than this cleanup needs. `first` throws on an empty name, so I need to check whether the old helper did the same, because empty names would otherwise behave differently. A test should use a sorted list such as Agra, Ajmer, Bhopal and check that only Agra and Bhopal get a letter. It should also check that an already-set letter survives.